The profile header view in the Matmid menu builds its image requests by reaching into the image libraries' internals. For Glide it copies options objects, sets the placeholder id, flips flag bits and casts the result to a request builder. For Picasso it writes a deferred flag directly. Layouts and colours are referenced by bare integers, and the root click goes through a wrapper. This is hard to read and breaks if a library changes its internals. I want the same behaviour expressed through the libraries' public API and named resources, so the view is maintainable.

Today `UserDetailsStickyView` inflates its layout from the raw id 2131558607 and picks border colours from 2131099725 and 2131100636. For a profile URL, it gets an options object from `Glide.RemoteActionCompatParcelizer(getContext()).read(profileImageUrl)`, a method whose name is unclear. It clones that object while `isAutoCloneEnabled` is set, then writes `placeholderId` and nulls `placeholderDrawable`. It rewrites `fields` as `(fields | 0x20) & ~0x10` and only then checks `isLocked`. Finally it casts the object to a `RequestBuilder`. The Matmid card goes through `picasso.load(imageUrl)`, sets `load.deferred = true`, and is later loaded into `imgMatmidCard`. The root click is wired with `ViewExtensions.setOnClickListener(rootView, new ViewClickListener(function0))`.

The trouble is that all of this re-implements the libraries by hand. The lock check runs after the fields have already been changed, so a locked options object would be modified before it throws. The cast to `RequestBuilder` is only an assumption that the object built from the URL happens to be one. The bit masks duplicate Glide's own placeholder handling and would silently break if its flag layout moved. The integer ids tell a reader nothing about which layout or colour is meant.

I'll use the public calls instead. `Glide.with(getContext()).load(profileImageUrl).placeholder(R.drawable.ic_empty_profile_image_svg)` gives a typed `RequestBuilder<Drawable>`. Glide handles cloning and locking itself, and no cast is needed. Switching the imports to `com.bumptech.glide.RequestBuilder` and `com.squareup.picasso.RequestCreator` follows from that. On the Picasso side, `load.fit()` is the public way to defer the request until the target has a size, which the existing comment already describes. I'm fairly sure `fit()` also resizes the image to the view's bounds, so I should confirm that matches how the card is meant to look. The numeric ids become `R.layout.user_details_sticky_view`, `R.color.profile_border_no_image` and `R.color.profile_border_image`. I need to check that those names actually resolve to the same values, so the colours do not swap between the no-image and image branches.

For the click, a lambda on `rootView.setOnClickListener` that calls `setOnViewRootClickListener$lambda$0(function0)` removes the `ViewClickListener` and `ViewExtensions` indirection. I still need to confirm that the static helper exists in this class and invokes `function0`. `ViewExtensions` stays imported, and I should check whether anything else here still uses it.

Edge cases: the null checks on `userDetailsStickyBinding` stay as they are. The empty-URL branch still uses the no-image border and does not start a Glide request. `Glide.with(Context)` may reject a context whose activity is already destroyed. The old path went through a different entry point, so I should look at when this view is bound relative to its host's lifecycle. Other parts of the Matmid menu are being tidied alongside this, for example import changes in `MatmidMenuFragment` and secure-storage removals through `remove`. This view should stay consistent with whatever they expect from it.

A test should pin down four things. With a non-empty URL, the profile image gets the image border colour and a request whose placeholder is `ic_empty_profile_image_svg`. With an empty URL, it gets the no-image border and no request. The Matmid card request is fitted to the view. Clicking the root invokes the supplied function exactly once.